The date-modify dialog's binding no longer matches the view model and navigator it works with. In some places it reaches into view-model fields (date, timeOptions, takeTimeType) by name. Elsewhere it goes through the getters, and its comments describe names the code does not use. When confirm is pressed, it calls a popup method on the navigator by an older name. The binding needs to use the view model's current accessors and the navigator's current popup callback. This lets the dialog build again, and pressing confirm without a date or a take time still shows the matching reservation popup.

Right now the binding is inconsistent. In executeBindings the date block already calls viewModel.getSelectedDate() and the time-list block already calls viewModel.getTakeTimeList(), yet the comments above those calls still say "read viewModel.date" and "read viewModel.timeOptions". The two take-time blocks read the field viewModel.takeTimeType directly. The one guarded by 0x38L stores it in viewModelTakeHour under the comment "read viewModel.takeHour", which is unclear. In the item-selected listener, the chosen label comes from viewModel.timeOptions.getValue().get(index). In the confirm handler, the date comes from viewModel.date.getValue(). A blank or null date, or a take time of TakeTimeType.NONE, leads to navigator.showPopup(...).

The cause is that the binding was written against names the view model and DateModifyNavigator probably no longer expose in that form. The date and time-list LiveData are reached through getSelectedDate() and getTakeTimeList(), and the take-time LiveData that the blocks observe through getTakeTimeIndex(). On the navigator side the popup callback is onPopupRequested. Any reference to the old names probably fails to compile, or at best reads a different object than the one registered for observation. Sibling bindings need the same treatment, for example the InfoBinding, coupon and gift bindings, which move to accessor calls and renamed navigator methods.

I will route each read through the accessor rather than making the fields public again. The file already mixes both styles, and the getter form is what half the observed blocks already use. It also keeps the listener, the confirm handler and executeBindings reading the same LiveData instances. The two take-time blocks, for ids 2 and 3, will both call getTakeTimeIndex(). This preserves today's behaviour, where both already read the same source. I am not inventing a separate take-hour source I have no evidence for. Since ids 2 and 3 then register the same LiveData, I should check that onFieldChange still handles both cases sensibly. I will also update the stale comments so each one names the call beneath it. I am leaving the generated comments "read viewModel.takeTimeType" and "read viewModel.takeHour" as they are. That wording is unclear, but changing it does not affect behaviour.

Some direct uses of viewModel.takeTimeType remain. The listener calls setValue(type) on it, and the confirm handler compares getValue() to TakeTimeType.NONE. Whether that member is still publicly reachable, and whether it is the same object getTakeTimeIndex() returns, still needs a look in the view model. If they differ, the selection written by the spinner would not be the value the UI observes. Outside this file, DateModifyNavigator and its implementers need onPopupRequested(PopupType) in place of showPopup.

For edge cases, the confirm handler keeps its ordering: date first, then take time, then the confirming listener. A blank date is treated the same as no date through StringsKt.isBlank. The listener still calls getValue().get(index) on the time list without a null check, only guarding that viewModel is non-null. That behaviour does not change here, but it is worth noting if the list can be empty when selection fires. Navigator nulls remain guarded before every call.

A test should check three things. Confirming with a null or blank selected date calls onPopupRequested(RESERVE_TAKE_DATE). Confirming with a date but TakeTimeType.NONE calls onPopupRequested(RESERVE_TAKE_TIME). Selecting a spinner index maps the label from getTakeTimeList() through TakeTimeType.Companion.toTypeValue and stores it as the take time type. A binding test should also show that changing getSelectedDate() and getTakeTimeIndex() values marks the right dirty flags and refreshes the views.